The lists that feed the teacher-notes screen have misleading names. The list holding file paths is called imageNameList, and the list holding display names is called imageRealNameList. The adapter uses yet another naming. Readers easily mix up which list holds what. Rename things so each list says what it holds and the activity and adapter use the same names. Behaviour stays the same.

Right now the parsing loop in NotesFromTeacherMenuentrance adds each jsonImageUrl to imageNameList and each jsonImageName to imageRealNameList. So the list named for names actually holds paths. The adapter is then built with imageRealNameList in its imageNameList slot and imageNameList in its imageRealNameList slot. That works, but every reader has to untangle the swap. My fix is to rename by content. Paths go into a new imageUrlList, and display names go into imageNameList. The constructor call then passes imageNameList and imageUrlList in order, matching parameter names that read the same way.

The adapter has to change alongside. Its field and constructor parameter are renamed from imageRealNameList to imageUrlList, and its doc comment is updated, while super still gets imageNameList for the rows. I am only renaming, not reordering arguments, so the lists stay index-aligned and the rows show the same names. Other uses of these fields in the adapter, such as a click handler opening a path, still need a look to be sure they pick the right list. A quick check that each row shows a name and opens the matching file would confirm nothing swapped.